The action-sheet dialog sometimes never answers the web page that opened it. Two cases are affected. If the user dismisses the sheet without picking anything, no result comes back. If every entry in the supplied `items` array fails to parse, no sheet appears and there is still no reply. The JavaScript caller waits forever, and its request stays in the plugin's pending map for good. Every request should get exactly one answer: a result (possibly with no selection) on dismissal, and an error when no sheet can be shown.

Right now `notifyResult` posts a `SheetResult` on the `RxBus` only when `selectedItem` is non-null. So a dismissal without a pick produces nothing. The subscriber that matches results to `pendingCalls` never fires, and the `BridgeMessage` is neither answered nor removed. Separately, when the raw `items` array exists but none of its entries parse, the code simply skips `startIntent`. That leaves the call unanswered and still sitting in `pendingCalls`. The branch where `items` is missing already replies with `ERR_FAIL`, but it also never removes its map entry.

My fix is to always post the result, with a null item meaning "dismissed". I considered answering dismissals from inside the fragment instead, but that would duplicate the lookup by event id. Reusing the existing result path keeps one place that releases pending calls for shown sheets. Because the item can now be null, the result handler has to guard its loop over `items` with `result.item != null`. Without that guard it would compare entries against null, and then it replies with `selected` still null. For the no-sheet cases, I reuse the same `ERR_FAIL` and "items 不能为空" reply for the all-entries-failed case. Both error branches will also remove the callback id from `pendingCalls`. I'm updating the field comment so it matches the new removal rule.

A test should check that dismissing the sheet yields exactly one response with no selection and empties `pendingCalls`. It should check that an `items` array whose entries all fail to parse returns `ERR_FAIL` and also leaves the map empty. A normal pick should still return the matching item. I should also confirm that `notifyResult` isn't called twice on one sheet, for example on both selection and dismiss. If it is, the second post will probably find no pending call.